Hover popup types are set by calling semSetHoverPopupType directly on views in many places: the toolkit handle, record buttons and toasts. These calls should go through one shared entry point, so that setting the popup type works the same way everywhere and each caller no longer depends on the method being on View.

At the moment ToolkitHandle inflates layout_handle into mView and calls mView.semSetHoverPopupType(1). It then reads semGetHoverPopup(true) and, when the popup and mThemeContext are not null, sets the popup content to the game tools string. The setter is a vendor method called straight on View. The same pattern appears in FloatingToast, RecordingEndToast, FloatingRecordAnimation and both RecordingController classes. That points to one helper used everywhere, not a fix in each call site.

I'll switch this call to the static ViewSem.semSetHoverPopupType(view, type), import android.view.ViewSem, and keep type 1. I'm leaving the semGetHoverPopup calls alone because they are outside this task, and their null check stays. The other callers need the same change, keeping their types: 1 for the buttons and handle, 2 for the toast text. A test should confirm the handle view still gets popup type 1 and still shows the game tools hover text.